Across the wizard fragments, magic values are hardcoded in several places. The preferences file name "ipTIME_Wizard_Pref", WAN type codes (1001/1002/1003/-1) and result codes (-5, -1024, -1025) are repeated as bare literals. This makes the code hard to read and easy to get out of sync. Replace them with shared named values so every screen agrees on their meaning.

In this DDNS/remote-port fragment, the IUX branch writes login info into a SharedPreferences file opened by the literal name "ipTIME_Wizard_Pref". The result switch also handles the remote-port failure as a bare case -5. The content provider reads that same preferences file by its own copy of the string. If one copy is mistyped or renamed, the provider silently reads an empty store. So I'm moving the name onto MainActivity as WIZARD_PREF and pointing both sides at it. The WAN type codes and the firmware and AP/DHCP result codes get the same treatment, as MainActivity constants used by every fragment.

For -5 I'm using FAILED_TO_SET_REMOTE_PORT. It has to keep the value -5 and stay a compile-time constant so the switch case still compiles. Wherever that code is produced still needs a look, and it should use the same constant. Behaviour must stay identical. A test should check that the provider still reads the model written here, and that a -5 result still shows the remote-port failure popup.